The generated-style factories, CheckinReportSourceRepository_Factory among them, implement and accept a Provider2 interface. Depending on the file, that interface comes from inject, provider or md, and the reason for these packages is unclear. As a result, the factories do not speak the same provider contract as the rest of the Dagger wiring, so they cannot be handed to or built from Dagger's own components cleanly. I want every such factory on Dagger's standard factory and provider types, consistently across the project, without changing what each factory builds.

Right now CheckinReportSourceRepository_Factory implements Provider2 imported from inject. It stores four Provider2 fields: reflection repository, custom check-in repository, database and questionnaire cache. Its private constructor and static create() both take the same four Provider2 arguments in that order. Sibling factories do the same thing, but LocalStreakOrigins_Factory pulls Provider2 from provider and the DatabaseModule DAO factories pull it from md. So there is no single contract. Anything Dagger-facing that expects its own Provider or Factory type can't accept these objects directly.

I'll switch the import to dagger.internal.Provider and have the class implement dagger.internal.Factory. The four fields and both parameter lists become Provider. I'm keeping the types raw, as they are today. Adding type parameters would be nicer, but it would ripple into every caller of create() and into the casts in get(). That is a separate step, and the aim here is only to unify the interface across all factories. Because everything stays raw, two swapped providers in create() still compile, just as the LocalStreakOrigins comment warns. The parameter order therefore has to be kept exactly the same.

The same substitution has to happen in every factory that uses Provider2, whichever package it came from. Otherwise the wiring stays mixed, and a Provider2 produced in one place can't be passed to a create() that now expects Provider. Once nothing references the Provider2 interfaces any more, they can probably go, but that still needs checking. I also need to confirm that the get() bodies still resolve their calls against Provider. A test should build the factory through create() with stub providers and check that get() returns a new CheckinReportSourceRepository on each call. It should also check that every provider is asked for its value on every call and that no instance is cached.